The rights screen has three "nearby help" cards: police station, emergency hospital and the Sakhi women's centre. Each shows an icon, a title and a status pill ("Locked", "Locating…", "Find Nearby"). Their bodies probably sit inline in a very large screen file that is being broken into smaller pieces. They should live next to the other rights card contents and look and behave exactly as they do now. The pill should turn green once location permission is granted, and the three cards should keep equal heights. This makes the screen easier to maintain without changing what users see.

The file holding the rights card bodies already contains `RightsCardContent`, an extension on `ColumnScope` that each card calls inside its `Card`. The surrounding screen code is being split into item composables such as `RightsGuideItem` and `RightsFirGuideItem`. The nearby-help cards are the next piece to move. All three share one layout: an icon, a bold title, and a rounded status pill whose colours depend on whether location permission has been granted. Only the icon and title change between them.

My plan has two layers. The bottom layer is a private body composable that takes the `ImageVector`, the title and the colour and state parameters. It lays out a `Column` with 12.dp padding and 6.dp spacing. The icon is 22.dp and tinted `lightSecondary`. The title is 13.sp bold with a 16.sp line height and `minLines = 2`, so "Police Station", "Emergency Hospital" and "Sakhi Centre" all take the same vertical space and the cards line up side by side. Below that sits a `Surface` pill with `RoundedCornerShape(8.dp)`. The top layer is three thin internal wrappers, one per card, each fixing its icon (`LocalPolice`, `LocalHospital`, `Woman`) and its title.

I could expose only the generic body and pass the icon and title from each call site. The code around it suggests the other approach, though. Each card already gets its own named content function with a colour-and-state parameter list, so I keep that shape. The titles and icons then stay in one place and cannot drift between call sites. The wrappers are `ColumnScope` extensions to match `RightsCardContent`, even though the body only needs its own `Column`.

The permission flag arrives as `MutableState<Boolean>` and I read `.value` inside the body, not at the caller. That matches how the screen already holds the state. It also means a permission change recomposes only the body, not the caller. Passing a plain Boolean would also work, but every wrapper and call site would then need to change. When permission is granted, the pill uses `highlightGreen` as its background and `highlightGreenText` for its text. Otherwise it uses `lightOnSurfaceVariant` at 0.08 alpha as the background and full `lightOnSurfaceVariant` for the text. The label itself is just the `distanceText` passed in, so this file has no say over the "Locked", "Locating…" or "Find Nearby" wording. The caller still decides that, along with any real distance string.

This file needs new imports: `size`, `RoundedCornerShape`, the three icons, `Surface`, `MutableState` and `ImageVector`. `Column` and `Arrangement` are probably already imported for `RightsCardContent`, but I need to check. The screen and item files must then call the new wrappers inside their cards and drop any duplicated inline layout. I still need to look at where that layout lives now and make sure the old copy is removed, not left behind.

A test should render each wrapper and assert its title text and the `distanceText` label. It should also flip `isPermissionGranted` and confirm the pill switches between the green and neutral colour pairs without recreating the card. Finally, it should check that with a short title like "Sakhi Centre" the card is as tall as the one with "Emergency Hospital", which pins down the two-line minimum.